The tile providers (zip, network, cache, placeholder) are still typed against the old listener interface from the core map engine. The loader they actually report to is the newer tile loader in the map tiles package. The providers should be typed against that loader so they compile and work with the current tile pipeline.

Today ZipTileProvider takes a TileLoadListener in its constructor and passes it on to the TileProvider base constructor together with HciUtils.getTilesZipThreads(). The base class keeps that listener and, when a tile finishes, casts it to TileProviderChain to call onTileLoaded or forwardToNextModule. The tile pipeline now runs through app.map.tiles.TileLoader, with TileSourceManager as the class that does the forwarding. So the base class and every subclass need to change together. The listener field and constructor move to TileLoader, and the casts move to TileSourceManager. In this file I change only the constructor parameter type and drop the unused import.

I could import TileLoader by its simple name. I write it fully qualified to keep the import block small, and because the name may clash with something else. That still needs a look. The base-class cast still throws ClassCastException if a plain TileLoader that isn't a TileSourceManager is passed in. A test should build a ZipTileProvider with a TileSourceManager and check that a missing tile is forwarded to the next module, not dropped.